The codebase logs through two names for the same logger: DrivingLog and an alias, Logger2. The mix makes grepping and reading harder. I want every call site to use DrivingLog directly so the Logger2 alias can be deleted. Logging behaviour must not change.

In DriveCsvReplayTool, the two entry points that replay from a CSV file or from lines already read in both end with an `.also` block. When `config.printSummaryToLog` is set, that block logs `report.buildSummary()` through `Logger2.i(LOG_TAG, ...)`. Logger2 is only a typealias for DrivingLog. The alias is going away along with the rest of the project's uses. If it goes while this file still calls it, these two calls stop compiling.

The fix is to call `DrivingLog.i` with the same tag and message. I keep the call rather than adding a new alias or wrapper, because the aim is one logger name. Other aliases in that file, such as LogUtil, are out of scope. This file probably needs no import change if it already sits in, or imports from, the util package, but I should check.

Nothing about behaviour changes, so no new test is needed. A project-wide search for any Logger2 left over, followed by a clean build, confirms the removal.